A skill stone that moves along only one horizontal axis, purely east–west or purely north–south, never slows down. It keeps sliding instead of being damped by friction. Stones should decelerate whenever they have any horizontal movement, so that axis-aligned throws settle like diagonal ones.

In SkillStone's tick, the friction-damped sliding block only runs when movement.x and movement.z are both non-zero. A stone with horizontal velocity along exactly one axis skips the block entirely. It gets no ground or air friction, and it also misses the 0.98 vertical decay that the block's comment describes. So the stone slides on at constant horizontal speed. The header comment even states the same wrong condition, "both horizontal axes". The intent is clearly "is it moving horizontally at all". The fix is to switch the condition to an OR and correct the comment to say "either horizontal axis".

When both components are zero the block is still skipped, so a stone that has stopped horizontally behaves as before. A test should launch a stone with only x velocity, and separately with only z velocity. Both on the ground and in the air, that speed should shrink each tick by the friction factor, matching what a diagonal stone experiences.